Item URIs for single rows do not stay on their own row. Querying a message by its item URI returns every message. Deleting a message or config entry by its item URI can wipe the whole table. Updating through any item URI, including login, ignores the id in the path. A caller who asks for one row should only ever read or change that row, whatever selection they pass. Make queries, updates and deletes on the login, messages and config item URIs act only on the row whose id is in the path. Table URIs should behave as they do now.

Right now the three operations treat item URIs differently. In `query`, the `(_id = N)` clause is built only for `URI_MATCH_LOGIN_ID` and `URI_MATCH_CONFIG_ID`, so `URI_MATCH_MSG_ID` falls through with only the caller's selection and matches every message. In `delete`, the id is ANDed onto the parenthesised where only for `URI_MATCH_LOGIN` and `URI_MATCH_LOGIN_ID`, so messages/N and config/N delete whatever the caller's where matches, or everything if it is empty. `update` never looks at the path. It passes the caller's selection straight to `db.update` on `TABLE_NAMES[match % 10]`, so an item URI behaves exactly like its table URI.

For `query` and `delete`, I extend the existing conditions to cover the missing matches. That keeps the pattern each method already uses: the caller's clause is wrapped in parentheses so an OR cannot widen it, and the id from path segment 1 is ANDed on. For `update` there is no existing block, so I write one. I bind the id as an extra selection argument instead of pasting the path segment into the SQL text. The placeholder goes last, as `(selection) AND _id = ?`, so the caller's own `?` arguments keep their positions and the id slots in at the end of a copied array. That avoids shuffling the caller's arguments. `TextUtils.isEmpty` covers both a null and an empty selection, which then becomes plain `_id = ?`. A null `selectionArgs` becomes a fresh one-element array. Observers are still notified even when nothing matched, and I leave that as it is.

Table URIs keep their current paths in all three methods.

The test should insert several messages and query the first item URI, expecting exactly one row. Updating and deleting through that URI should each report one row. A separate row marked read through the DB manager should be the only read row left afterwards. For config, deleting one item URI out of two inserted rows should report one deletion and leave one row.